The data binding classes for the car list item and several other screens refer to two library types with unclear names, `d_2` and `e_2`, imported from `android.databinding`. They should use the data binding library's standard public types, `DataBindingComponent` and `DataBindingUtil`. Today these classes are hard to read and do not match the API the rest of the app and the library expect. They need to compile against the real library and stay understandable to whoever maintains them.

Right now `CarItemBinding` takes a `d_2` as the binding component in its protected constructor, alongside the root view, the local field count and the `tvMake`/`tvModel` text views. Its two static `inflate` overloads go through `e_2`. The three-argument one fetches a default component with `e_2.a()`. The four-argument one calls `e_2.a(inflater, R.layout.adapter_car, root, attachToRoot, bindingComponent)` and casts the result. From these shapes, `d_2` probably plays the role of `DataBindingComponent`. The no-argument `e_2.a()` probably matches `DataBindingUtil.getDefaultComponent()`, and the five-argument `a` probably matches `DataBindingUtil.inflate`. I'll substitute those directly rather than keep the unclear names or add a local wrapper around them. The other binding classes in this package need the same substitution, and they have to stay consistent with each other. The concrete implementation subclasses that call this constructor probably need a look too, so that their parameter type matches.

Behaviour should not change. The default overload still delegates to the component-taking overload. The cast still assumes that `adapter_car` produces a `CarItemBinding`, and it would fail if that layout were bound to a different class. A test should inflate the layout through both overloads and check three things: the result is a `CarItemBinding`, `tvMake` and `tvModel` are non-null, and an explicitly passed component is the one the binding receives.